The simulated phone used by our Robolectric tests can't yet put the phone into two states that the first-run tests need. One is the user turning location on or off in settings. The other is being on mobile data with Wi-Fi off and Data Saver on. Without these, we can't test how the activation wizard reacts when location is off or when background data is restricted on a metered network. Both states should be settable from tests, and should behave like a real phone.

The Phone helper already sets the phone up and can give a GPS fix through locationFix. It has no way to switch location off or on. It also has no way to move the phone off Wi-Fi onto a restricted mobile link. For location, I'll set the mode on the LocationManager's shadow. Robolectric then broadcasts only the mode change. A real phone also sends PROVIDERS_CHANGED_ACTION, and app code that listens for provider changes probably relies on it, so I send that broadcast myself after setting the mode. Sending it by hand is simpler than hunting for a receiver-specific shortcut, and it keeps the simulated phone honest.

For mobile data, I'll switch Wi-Fi off through WifiManager. Then I give the ConnectivityManager shadow a connected LTE mobile NetworkInfo, both as the active network and as TYPE_MOBILE, and a disconnected TYPE_WIFI entry. That way, code that checks the active network and code that queries each network type agree. Last, I'll set the restrict-background status to enabled, which is what Data Saver reports for an app that isn't exempted. It's worth checking whether the app reads the metered flag from somewhere other than NetworkInfo. A test should show the wizard spotting location being off after it is turned off, and recovering once it is turned back on. It should also show the wizard responding to restricted background data on mobile. The new Onboarding.until helper lets such a test stop partway through the first run to make those checks.